After a bulk download finishes, tapping its notification opens the app but the main map stays where it is instead of moving to the newly created offline map. The notification should bring the user straight to the area they just downloaded.

When MainActivity handles a notification of type 2, it reads EXTRA_MAP_ID with getIntExtra and a default of -1. If the id is -1, it does nothing. The id is probably put on the intent as a long, since the offline map ids are database row ids. A Bundle does not convert a long to an int when asked for one. It returns the default instead. So the lookup always sees -1, getOfflineMapSourceWithId is never reached, and the map never moves.

I am reading the extra with getLongExtra and keeping the id in a long. This matches the sender rather than narrowing ids on the other side. It also keeps -1 as the "no map id" sentinel, so the existing check still works. I still need to confirm that the service really stores a long and that getOfflineMapSourceWithId takes a long. A test should run a full bulk download, fire the notification's intent, and check that the camera ends up on the downloaded area.